When a remote config update arrives and applying it fails, for example because the ads JSON does not parse, the listener swallows the exception and nothing is reported. Failures should be logged the same way the fetch path reports them, so bad config is visible during debugging.

Right now the update listener in RemoteConfigListener reads the remote values, writes the isJustShowFirstTime preference and xh1.i, then parses adsJson with JsonMapper into the ads list and sets AdsState.intervalSeconds. Any exception along the way lands in an empty catch, so a malformed ads payload or a missing value simply stops the update with no trace. The earlier writes to the pref and xh1.i stay in place either way. I am not changing that partial-apply behaviour, only making the failure observable.

The smallest fix is to log in the catch block with Log.e. I reuse the tag "TBVAHHHHHHH" and a similar message format, which I believe the fetch listener uses, so the two paths are easy to grep together. The tag's meaning is unclear, but consistency matters more than renaming it here. I also update the comments so they say failures are logged. A test should feed invalid adsJson and check that an error log is written, that the exception does not escape, and that AdsState.intervalSeconds is left untouched.